The detail screens (remember, saint, versicle) are out of step with the shared code. They still match ad events against the old ad-state values and call the share helper with outdated argument names. After an ad load, every screen should open the ad screen or close, and sharing should work.

Right now `onEffect` switches on `AdState.Loaded` and `AdState.Failed`. On Loaded it starts `AdsActivity` and finishes; on Failed it just finishes. Anything else, or an event that was already handled, does nothing. The ad result values now live under a different type in the shared package, so these branches have to match that type's `Loaded` and `Failed`. VersicleActivity and SaintActivity have the same blocks and need the same edit. The behaviour must not change: Loaded still replaces the current screen with the ad screen, and Failed still closes it. I am only renaming the cases, not reworking the navigation.

`onEffect` still takes `Event<AdState>?` and the `AdState` import stays. So I still need to check how the two types relate, so the `when` is actually matching values of the same type. Sharing is out of step too. `ShareUtils.shareInvite` now expects `text` and `context`. This screen passes `invite =` and SaintActivity passes `activity =`, so both get corrected. A test should check that Loaded starts the ad screen and finishes, that Failed only finishes, and that an already handled event is ignored.